When a Xiaomi push notification arrives, the arrival handler in the Xiaomi push receiver parses the message content. If that content is malformed or not the expected JSON, the error propagates out and can crash the app. Arrival handling should fail quietly, only logging the problem, the way the receiver's other handlers already do.

Right now onNotificationMessageArrived calls VdsAgent.onXiaoMiMessageArrived. If msg is non-null, it then uses Gson to parse msg.getContent() into a PushUtil.PushBean and records two StatisticsUtil events labelled with pushBean.id. There is no try block, so a JsonSyntaxException from fromJson escapes into the push SDK's callback. A null pushBean can also throw, since Gson returns null for empty content and reading pushBean.id then gives a NullPointerException. According to the existing comment, this handler has no try block and parse errors reach the caller, and this one should match the other handlers.

I'll wrap the whole msg-null check and body in a try and catch Throwable with printStackTrace. That mirrors the other handlers and also covers the null-bean case. I considered adding a separate null check on pushBean, but the broad catch already handles it. The VdsAgent call stays outside the try so it still runs before any parsing. A test should feed invalid JSON and empty content and confirm no exception is thrown. It should also confirm that valid content still logs both events with the id.